The stock record detail screen has two problems with its photos. It re-fetches the record every time it comes back to the foreground, and each fetch adds two more bitmaps to the shared gallery list without clearing the old ones. After a trip to the gallery and back, that list holds stale entries and keeps growing. Also, when a record has no photos, or before the downloads finish, tapping either photo still tries to open the gallery with an index that does not exist. The list should hold only the current record's two photos, and tapping a photo that has not loaded should do nothing.

Right now onResume reads ysid and starts BindInfo on every resume. myThread downloads each picture, appends the result (null included) to Bimp.viewbitmaps, and sets the image view's tag to size()-1. The click listeners on image1 and image2 turn that tag into the "ID" extra for GalleryViewActivity. Because the list is never cleared, coming back from the gallery leaves four entries, then six, and so on. The new tags point past the old bitmaps, so the gallery probably still shows the right picture, but the list only ever grows. When no record arrives, for example when the request fails with the "网络通信异常！" toast, the tags are never set. A tap then calls toString() on a null tag and crashes.

My plan is to clear Bimp.viewbitmaps and reset both tags to null at the start of onResume, before the fetch starts. Each listener then returns early when its tag is null. That handles three cases the same way: no record, downloads still in flight, and a failed fetch. I also considered keeping the list and only replacing two fixed slots. But that assumes a fixed download order, and the two downloads run on their own threads and finish in any order. Appending and reading size()-1 on a shared list from two threads can race, so I'll do the add and the tag assignment together inside a synchronized block on the list. getPicture also never closes its input stream, so I'll close it after decoding.

The test should cover both paths. After returning from the gallery, both photos must show new bitmaps and the list size must be exactly 2. On a stock row with no acceptance record, once the error toast appears, tapping both images must start no activity.